Callers use sequence and rating helpers through a utility class called `d` (and another called `c`) whose overloaded methods have names like `if_`, `new_` and `int_`. Call sites say nothing about what they do. We want descriptive, self-explaining helper names so the analysis managers, GUIs and database modules read clearly.

Today `FretProbeAnalysisManager` derives `lPrimerStatus` from the best pair rating by calling `d.if_(lBestPairRating)`. The same name `if_` is overloaded for several unrelated jobs elsewhere: it maps a rating to a search status, parses a label string to a float, and turns an int type into a strand name. Separate methods such as `new_`, `a` and `int_` normalize bases or format values. A reader can't tell which behaviour is meant without looking up the overload. I'll point every caller at one descriptively named utility, `SequenceUtil`. Each former `if_` overload becomes its own name, and here that is `searchStatusFor`.

Renaming only this call isn't possible on its own. The import of `d` has to go, and the other managers, `TaqManPanel`, `BeaconModule` and `AlternateOligoGroupDlg` must switch in the same step, or they won't compile. Behaviour should stay the same. A test should pin the rating-to-status mapping at its thresholds, so the renamed method still returns the same status the old `if_` did.